The full-screen ad loading dialog is typed against a bare nullable ViewBinding and inflates from a binding class outside the app's own generated bindings. That leaves it out of step with the other dialogs, which use concrete, non-null binding types. The dialog should be typed to its real layout binding, so its views can be reached without casts.

Today FullAdsLoadingDialog extends BaseBindingDialog<ViewBinding?> and passes DialogLoadFullAdsBinding::inflate from a bare databinding package. Any code reaching its views would have to cast binding and force-unwrap it, the way WifiNotConnectDialog did with ImageTextBindingBase. The other dialogs are moving to BaseBindingDialog with a concrete type parameter: IconLabelBinding, ImageOnlyBinding, BaseFourTextBinding. BaseBindingDialog probably now expects its generic to match the inflate function's return type, so the loose ViewBinding? form probably no longer fits.

I'll bind to DialogShowFullAdsBinding from com.zalvevel.remotecontrol.tv.databinding, the app's generated binding, and use it for both the type argument and ::inflate. I also drop the androidx ViewBinding import. I still need to check that the layout behind that binding is the one the ad-loading screen is meant to use. The full-screen window setup and the rule that back or outside touches cannot cancel it stay as they are. A test should check that the dialog inflates, fills the screen, and stays open on back or outside touches.